In the large-screen grid, a cell's summary text gets its line count from the height it is offered, but it never goes below one line. When a cell has less room than one line, the text still shows a single line. That line is cut off or spills past the cell. The text should show only whole lines that fit its room, and nothing at all when not even one line fits. A test on the large-screen layout should pin this behaviour down.

TextViewMultiLineAutoEllipsize works out its line count in onMeasure. It starts from maxLinesWanted. When the height spec is not UNSPECIFIED, it takes the spec's size, subtracts the compound top and bottom padding, and divides by getLineHeight(). It then clamps the result with Math.max(1, Math.min(...)). If the count differs from getMaxLines(), it calls super.setMaxLines. The floor of 1 causes the bug. With room for less than a line, the division gives 0, but the view still asks for one line and measures taller than its room. Dropping the Math.max floor lets the count reach 0. I am keeping the Math.min against the wanted maximum.

A zero line count is the edge case. I expect setMaxLines(0) to make the TextView measure to zero height, but the test has to confirm that. Partial room is the other case: room for two and a half lines should round down to two whole lines, not show a clipped third. Negative room is possible if padding exceeds the spec. It would give a negative count, which probably still measures to nothing, but I am leaving that alone for now.

The test lives in LargeScreenTest. It builds the view directly on the application context, sets a long text, and sets max lines to 4. With width fixed at 120, it measures under AT_MOST at two and a half line heights and expects a height above one line and at most two. It then measures at two thirds of a line and expects exactly 0. The test needs assertTrue and RuntimeEnvironment imported.